The word list no longer fits the rest of the app. Its rows still read a word's id, title and sound, but the word data now carries a name plus two translations. The rows also reach their views through Kotlin synthetic accessors, which we are dropping. The Java click helpers call the adapter's play and copy actions in a form that does not match how they are declared. As a result, the list, its play button and its copy button cannot work as intended.

Each row should do the following:
- Show the drawable named after the word's name.
- Show the English translation and the other translation as its two texts.
- Play the raw sound named after the word.
- Copy the translated text.
- Report the word's name when tapped.

The app should again start and list its shipped categories.

Right now onBindViewHolder builds the image URI from word.id and sets eWord to word.name and mWord to word.title. Row taps pass word.id up, the play button plays word.sound, and the copy button copies word.name. All view access goes through the kotlinx.android.synthetic import for item_detail. Those fields no longer match CategoryData, which now exposes name, eTrans and mTrans. The synthetic import is also something I want gone. So the fix is partly a field remap and partly a change in how views are looked up.

For views, the lightest step is findViewById on holder.itemView, using the proper types: ImageView for wordImage, TextView for eWord and mWord, and a plain View for the two buttons. Moving to view binding, or caching the views in WordViewHolder, would be cleaner for scrolling. Both widen the change, though, and I can do either later.

On the data side, the name now does three jobs. It is the drawable name, the raw sound name and the value passed to onWordSelected. The copy button copies mTrans. This means every name must match both a drawable and a raw file. I am updating the comments in playSound and onBindViewHolder to say so. A missing sound is still absorbed: MediaPlayer.create returns null and the safe calls skip it. A missing drawable probably just leaves the image empty, which is worth checking.

The Java callers need attention too. ClickHandler and DialogButtonListener call playSound, copyToClipboard and a copyText as if they were static functions taking the adapter first. I am switching them to ordinary instance calls on the adapter, so that both sides use name for sound and mTrans for copy. I am marking context with @JvmField so Java can read it as a field. In CategoriesFragment, the companion lists get the same treatment, the adapter takes CategoryRegistry.items, and newInstance is reached through Companion.

For tests, a Robolectric test should start MainActivity and check that category_recyclerview holds exactly the two shipped categories, "Numbers" then "Animals". A binding test for WordAdapter should also confirm that eWord and mWord show eTrans and mTrans.